In the response handling of SampleStockListRequest, the paginated wrapper sent to listeners is held in a one-letter variable, `v`, which makes the completion path harder to read and review. Rename it to something descriptive without changing any behaviour.

When loading completes and a listener is set, the paginated branch builds a CustomPaginatedListResponse<SampleStockDTO>. It then fills in the list and the allDataFetched flag. It copies requestFrom only when StringUtils.isNotEmpty says it has content, and otherwise leaves the wrapper's own default. Finally it wraps the result with requestTag in an ApiResponse. The non-paginated branch passes the raw list instead. All of this happens through a local called `v`, which says nothing about what the object is and reads badly next to the comment explaining the requestFrom rule.

I'll rename it to paginatedResponse across its uses in that branch. This is a rename only, so the order of setters, the empty-string check, the requestTag pass-through and the else branch all stay exactly as they are. The local is scoped to this block, so nothing elsewhere needs touching. No new test is needed. Any existing test on the paginated response, including the rule that an empty requestFrom keeps the default, should keep passing unchanged.